GroupDetailActivity no longer builds against the reworked FlowBus and group view model. It still calls the old untyped FlowBus.get(key), and it still calls isLeader() as a function. The screen should work on the typed event bus again. When a group is dismissed, or when a modified group is left with back, the activity should post a typed GroupModifiedState on "com.lanrozo.key_msg" so subscribers keep getting group changes. The leader check should use the view model's current form.

Today the activity posts GroupModifiedState through FlowBus.get("com.lanrozo.key_msg") in two places. On a successful groupDismiss result it posts with a false flag and then finishes. In onBackPressed, when mContentModified is set, it posts with a true flag. FlowBus now hands out typed buses through obtainBus<T>(key), plus a with<T> alias. Other callers are moving the same way: DatePickDialogFragment posts a Pair<Int, Int?>, and UpdateTipDialog registers for AppUpdateService.State. So I'll switch both posts to obtainBus<GroupModifiedState>("com.lanrozo.key_msg").post(lifecycleScope, ...). I'll use obtainBus over with because that is how the other posters are written. The activity also calls viewModel.isLeader() in two places, the ibNews launch of GroupMessageActivity and the bottom-dialog item choice. The view model probably exposes that as a property now, so both calls become viewModel.isLeader.

The existing guards stay as they are. On dismiss, nothing is posted when groupData has no result, and the toast still shows on every result. On back, a missing group returns early and the back press is ignored. The bus keeps no replay and no buffer, so an event posted while nobody is collecting is lost. That is unchanged, but subscribers are probably registered on the same key and type.

I still need to check the subscribers of "com.lanrozo.key_msg". They must ask for GroupModifiedState. obtainBus casts whatever is cached under the key, so a mismatched type would fail only when an event is read. A test should check two cases. A successful dismiss should deliver GroupModifiedState(group, false) once and finish the activity. A back press after a modification should deliver the same state with true and then clear mContentModified.